In the index screen's collect/uncollect click handler, a local copy of the daily poem bean has the same name as the fragment field it copies, so the field is shadowed. The code only reaches the field by writing the outer-class prefix out in full. That makes it hard to tell which reads are the snapshot and which are the live field, especially in the deferred retry that compares the two. I want the handler to read clearly, with the same behaviour as today.

The handler takes a one-time snapshot of the poem bean into a final local, because a refresh may replace the field while the handler or its deferred retry runs. That local is called mGsBean, the same name as the field. Every use inside the handler silently refers to the local. The places that need the live field have to say FragmentIndex.this.mGsBean, and that includes the identity check inside the runnable passed to setmRunnableAfterBuyVip. The logic is correct, but a reader has to notice the shadowing to understand it. Someone editing later could easily drop the prefix and turn the check into a comparison that is always true.

I'll rename the local to gsBean. The snapshot uses then read as plain local uses. The bare mGsBean then means the field again, so the retry's check becomes gsBean == mGsBean without the outer-class qualifier. I'd rather do this than keep the qualifier everywhere, because the field's m prefix is the project's convention. Giving a local that prefix is what causes the confusion.

This has to stay a pure rename. The null check, removeCollect and addCollect calls, setHasCollection updates and the UI updates keep the same targets. The existing comment about reading once still describes the code. No other code depends on the local name. I'll make sure every occurrence inside the anonymous runnable is renamed, including the addCollect call and setHasCollection. In the comparison, one side must stay the field. A useful test swaps the field for a new bean between the tap and the retry, then checks that the old bean is marked collected and that the icon and text are not updated.